Several activities build a value, store it in a local variable used nowhere else, and then return that variable on the next line. A static analyser flags this, and the extra names add noise. I want these helpers to return the expression directly, with behaviour unchanged, so the warnings go away.

In ComplaintDetailsActivity, the method that builds the crop output URI assigns the result of Uri.fromFile(cacheFolder).buildUpon().appendPath(name).build() to a local uri and returns it. The helper that turns a MediaStore cursor into a File does the same with a local file holding new File(img_path). Neither local is read again or passed anywhere, so inlining them into the return statements changes nothing at runtime. Evaluation order and exceptions stay the same, and a null img_path still reaches the File constructor exactly as before.

The same pattern appears in ComplaintInitDetailsActivity, ComplaintsCommitActivity and ImageCacheActivity, where getAbsolutePath() was also stored in a local path, so I clean them all up together. I keep the img_path locals, because naming the cursor value still helps readability. There is no new behaviour to test. It is enough to check that the project still compiles and that image capture and picking work as before.